The GIPHY sticker tests don't check that the page works inside the photo editor. The test creates the GIPHY page itself, hooks it to a throwaway listener, and only records which image source a click produces. So it would still pass if the page were never reachable from the sticker tool, or if choosing a GIF put nothing on the photo. I want the tests to reach the GIPHY page through the sticker tool's menus, as a user does. Clicking a GIF should then register it as an editor asset and add exactly one image sticker layer.

Today `open` starts the `PhotoEditorActivity` with a settings list that carries the GIPHY API key. It then builds a `GiphyStickerFragment` directly and calls `attachPanel` with an anonymous `StickerListener` that adds every selected `ImageSource` to a `chosen` list. It commits the fragment into `android.R.id.content`. The click test then checks that `chosen` holds one source whose URI path is `/media/g3.gif`. So the test only proves that the fragment hands an image source to whatever listener it is given. Whether the editor's sticker tool can host the page, and what the editor does with that source, is never exercised.

I want the page opened the way the editor really opens it. The settings list needs a sticker entry point in `UiConfigMainMenu`'s tool list: a `MainMenuItem` with the id `imgly_tool_sticker_selection`, using an app icon and string. `UiConfigSticker`'s sticker lists need a `CustomStickerItem` named "giphy", labelled "GIPHY", that points at `GiphyStickerFragment`. The panel id also has to map to `StickerToolPanel`, which I plan to do through `UiState.getPanelRegistry` with a `PanelClassEntry`. How that registry call behaves is something I still need to confirm in the project's `panel` package. After the activity is set up, I idle the main looper and click the first child of the main option list. Then I take the active panel from `UiStateMenu`, click the first entry in its tool view's option list, and idle again. I then look up the hosted fragment by the tag "CUSTOM_STICKERS_FRAGMENT_TAGGIPHY". That tag is probably the sticker panel's fragment-tag prefix joined with the uppercased list name. If the naming differs, the cast fails loudly, which is what I want.

I could keep the manual `attachPanel` route and just pass in a real `StickerToolPanel`. That would still skip the menu wiring, which is the part most likely to break unnoticed, so I drive the UI instead. The fixed `getChildAt(0)` positions depend on the sticker tool being the only main-menu entry and GIPHY being the first sticker list. Those positions hold only if the defaults before them are empty, which I should verify, because otherwise the clicks hit the wrong item.

`editor` becomes a `lateinit` field, since the click test has to read the editor's state handler. `chosen` and the `StickerListener` import go away. `assertNull` is replaced by `assertTrue`. The imports for `LayerListSettings`, `AssetConfig`, `ImageStickerLayerSettings` and the app's `R` (aliased `AppR` to avoid clashing with `giphy.R`) come in.

The click test should pin down two things. Before the click, `LayerListSettings` has no layers. After clicking the third GIF and idling the looper, the editor's `AssetConfig` holds a `SourceInfo` asset whose id is the full endpoint URL plus `media/g3.gif`. The layer list also holds exactly one entry, and it is an `ImageStickerLayerSettings`. I build the expected id from `GIPHY_ENDPOINT_PROPERTY`, because the local server's port changes between runs and the asset id is the whole URL, not just the path. The accessor used on `AssetConfig` to get the `SourceInfo` map is `g0`. What that name means is unclear, so I only rely on it returning a lookup with `findById`.

Edge cases: the endpoint string from `server.start()` must end in a slash for the concatenation to match, as `open`'s own port branch does. The looper has to be idled after each click, because panel switches and layer additions are posted rather than applied on the spot.